The binder mapper cannot wire up the refresh-tab binding. It looks up the static id map and the tagged views under names this class does not expose. The screen's binding needs to be reachable under those names so the mapper can build it and find the message text, coordinator and swipe-refresh views.

Today RefreshTabBindingImpl keeps its id-to-index table in a static SparseIntArray called viewIdMap. Its constructor passes emptyText, coordinator, swipeRefresh and the other views only to the RefreshTabBinding super constructor. The binder mapper reads the table under a different name, viewsWithIds. It also refers to the tagged views under its own names, messageText, coordinatorLayout and swipeRefreshLayout. So the lookups it performs find nothing on this class. Renaming viewIdMap would break whatever else refers to it. Instead I alias the same array under the second name, so both names see one table and its static initializer still fills it. For the views I add final public fields that hold the same objects as the constructor parameters. Nothing is copied or recreated.

The same aliasing is needed in the sibling binding classes, which follow the same pattern. I'd test that viewsWithIds is the very same instance as viewIdMap, and that each new field is the same object that was passed in for emptyText, coordinator and swipeRefresh.